The custom viewfinder view imports ZXing's ResultPoint under the unclear alias h_2. Its drawing code then casts the possible-result-point lists to ArrayList<h_2>, which hides what the type is. The scanner activity uses similar cryptic aliases for ZXing types. The wanted outcome is that these types appear under their real names, so the scanning code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In CustomViewfinderView, com.google.zxing.ResultPoint is imported as h_2. The only places that use the alias are the two loops in the drawing code. One loop iterates lastPossibleResultPoints cast to ArrayList<h_2> and draws 3.0f circles at alpha 80. The other iterates possibleResultPoints and draws 6.0f circles at alpha 160. Both multiply point.x and point.y by the scale factors. The alias adds nothing but confusion. I will import ResultPoint under its own name and use it in both casts. Since this is a pure rename, the compiled code and the drawing behaviour stay the same. The casts themselves stay, because the lists are probably declared more loosely in ViewfinderView.

The activity has the same problem with BarcodeCallback, BarcodeResult, BeepManager and ResultPoint. I want to rename those in step so the codebase is consistent. Before dropping each alias, I need to check that nothing in the file still refers to it. I also need to check that no name clashes with a local symbol. No new test is needed beyond making sure the project still compiles. A quick scan check can confirm the result-point dots still render.